When the treasure map is re-rendered, the level markers can vanish from the displayed map and taps on level buttons can miss, because hit-testing appears to use the wrong offset right after a redraw. The drawing thread also may not stop reliably when asked. The map should always show its baked level buttons, respond to taps correctly, and stop cleanly.

In the baking routine I reassign the field `bitmap` to a fresh mutable copy of the cached treasure_map drawable and then draw that copy onto `bakedCanvas`. `bakedCanvas` probably still wraps the earlier bitmap, while onDraw probably displays whatever `bitmap` now points to. So the level buttons are baked into one bitmap and the screen shows another, a clean map without them. Creating `bakedCanvas` again around the new copy would work, but it allocates a full-size bitmap on each bake for nothing. It is simpler to draw the cached map straight through `bakedCanvas` over its existing bitmap and never touch the field. This relies on the map image fully covering the old content, which I should confirm. I also need to check that no other code expects `bitmap` to be replaced here.

Baking probably leaves the modifiers that pointInside reads at values unsuited to the pan, so taps land wrong until something calls update(). Calling update() at the end of the bake, after `bakedRendered` is set, puts the pan offset back in place. Separately, the thread's `run` flag is written from the UI thread and read in the loop, so I make it volatile so a stop request is seen. A test should check that baked buttons appear on screen and that hits land correctly right after a bake.